Opening a test case's details panel can fail when no procedure editor can be built for the configured editor type. For users permitted to see the Procedure tab, the whole panel breaks instead of opening. The panel should still open, with the Procedure tab present but empty in that case.

In the details panel constructor, `this.editor` is assigned from `createEditor(this.editorType)`. When `AppContext.isAllowed(632)` holds, the code then adds the Procedure tab using `this.editor.getPanel2()`. If `createEditor` returns null, which probably happens for editor types it cannot handle, that call throws a NullPointerException. Construction then aborts, and the Params tab and any later tabs are never added.

The smallest fix is to guard at the point of use: use the editor's panel when the editor exists, and a plain `JPanel` otherwise. This keeps the tab titles and tooltips the same and keeps the tab order stable. I prefer that to hiding the tab, because code elsewhere may rely on tab positions. The field stays null, though, and a nearby comment says `replaceEditor` works with it. Any other code that dereferences `editor` still needs a look for null handling.

A test should build the panel with `createEditor` returning null and permission 632 granted. It should check that construction succeeds, that the Procedure tab holds an empty panel, and that the Params tab still follows it.